The brand screens are hard to read because many local names and one helper are misspelled, prefixed with underscores, or misleading. In the new-brand activity, the view-binding helper is spelled "GetVeiws". The session and token locals carry leading underscores. A string shown in a toast is called errorResponse, the same name the surrounding error handling uses for a parsed error body. Similar problems exist in the sibling brand adapters and activities. Rename these so each name says what it holds. Behaviour must not change at all, and the renames should make future fixes in this area less error-prone.

In this activity, onCreate binds views through a private helper named GetVeiws before anything touches the lateinit fields. It then calls getCatalogCountries, which builds the authorization header from locals named _session and _token. In the failure handling, two branches put a plain localized string into a val called errorResponse and pass it to Toast.makeText. One branch handles codes of 500 or above, the other an IOException. The RuntimeException branch's comment refers to errorResponse as the parsed body that can be null. So the same word means two different things within one handler, which is the real readability problem, not just style.

I'll rename GetVeiws to GetViews and update its single caller in onCreate. The helper is private, so nothing outside this class can reference it. I'm keeping the capitalised form rather than switching to lower camel case, so the change stays a pure spelling fix. The underscore-prefixed locals become session and token. The toast strings become errorMessage, which leaves errorResponse meaning only the parsed error body that the catch comment describes. I'm not restructuring the try/catch or the 500 threshold. Touching control flow would turn a rename into a behaviour change.

The same cleanup applies in the sibling files. In BrandPhotoReportActivity, textRes actually holds a radio button's child index, so it should be reasonIndex. The errResponse1/errResponse2 pair there can collapse into one errorResponse assigned straight from gson.fromJson. Its comment must then mention the new name. The adapters hold single items under misleading or list-like names (hotSpot, list, listOfBrands), which I'll call photoBrand or brand. The inflater is named layout and should be inflater. In CapptureYourBrandActivity, GotoBrandNew becomes goToBrandNew, and offsetTextview, which is a boolean, becomes showCollapsedTitle. I'll leave the misspelled class name alone, because renaming it likely touches the manifest and other references.

Tests can only pin down that behaviour stays the same. The build must compile, since every caller of a renamed private member is in the same file. The error paths should still show the same string resources: endpoints_error_0 at 500 or above, and connection_error on an IOException. The report should still send the child index as the reason code.